Several transactional methods in BaseDao catch SQLException, roll back, print the stack trace, and then return as if nothing went wrong. Because of this, a failed lookup by id looks like "no such row", and a failed count looks like an empty table. Callers cannot tell a database failure from a real empty result. Database errors in these methods should reach the caller instead of being swallowed.

Each of these methods opens a thread connection with startThreadConnection and turns off auto-commit. It runs the dao call and commits. On SQLException it calls rollBack and printStackTrace, and in finally it calls endThreadConnection. After that it just returns the local variable. In the queryForId-based method that variable is a null t. In the countOf-based method it is a count of 0. The existing comments admit this ambiguity. The fix I want is to rethrow the same exception after the rollback and the logging. Wrapping it in an unchecked exception would change the type callers see, and returning a sentinel would only move the ambiguity somewhere else. These methods already deal in SQLException through the dao calls, so they probably declare it already. That is worth confirming for all four methods, since the rethrow only compiles if the checked exception is declared. The two other blocks at the earlier offsets get the same treatment so the class behaves consistently.

The rollback still runs before the rethrow, and finally still ends the thread connection. Cleanup does not change. Callers that relied on getting null or 0 back on error will now see an exception, so their call sites need a look. The comments should be reworded to match the new behaviour. A test should pin down two things. First, a dao that throws from queryForId or countOf makes the wrapper throw SQLException, and rollBack and endThreadConnection are still called. Second, a missing id still returns null and an empty table still returns 0, with no exception.